Three fields in AppResources have names that do not say what they are. A limit on open chats is called a retry count, a tab label width is called a timeout, and the presence code per status row is called sort flags. This misleads anyone reading the chat and status code. Each should be named for its real purpose.

Today AppResources.retryCount is only used as the limit on open chats: ContactListController compares chatCount() against it and puts it in the "Maksymalna liczba rozmów" alert, and ChatTest sets it to 1 and back to 10. timeoutSeconds is passed as both arguments to getPreferredWidth when ChatTabbedForm paints tab headers, so it is a width, not a time. sortFlags holds 1, 4, 8, 16, and AppScreen reads it by status-list row to get the presence code to send or store, checking for 16 to handle going offline. Its javadoc about ORing bits describes a use it does not have. I rename these to maxChats, tabLabelWidth and statusCodes, and rewrite the javadoc to say the array holds a status code per row in row order.

The values stay the same, so behaviour should not change. Every reference has to follow: ChatTabbedForm, the three AppScreen uses plus the comment near createStatusScreen, the ContactListController checks and comment, and ChatTest. While in ContactListController I also rename sessionManager to chatTabs, since it holds a ChatTabs. The existing limit test should still pass unchanged apart from the name.